The hour-bar drawing in the rainfall graph keeps its saved tick x positions through a mix of add, set and trim steps. That makes it hard to follow and easy to break when the frame count changes between draws. The saved positions should be rebuilt from scratch on every draw, just as the hour-bar positions already are. Callers must see exactly one entry per tick for the current frame count.

In drawHourBars, mHourBarXPositions is cleared on each call, but mHourMinutesBarXPositions is not. On the first draw the code appends; after that it overwrites index i, or appends when the list is too short. After the loop it trims the list down to maxFrames, which is mFrameCount + 1. As far as I can tell this ends with the same contents as a fresh list, assuming the loop runs once per tick (it probably runs maxFrames times). The first flag, the size check and the trailing while loop exist only to patch up stale entries. The branches and the trim are where a later edit could go wrong.

The simpler route, which matches how mHourBarXPositions is handled right beside it, is to clear mHourMinutesBarXPositions at the top and append one x position per iteration. That makes the flag, the set branch and the trim unnecessary. maxFrames stays because the loop still uses it. Anything that reads mHourMinutesBarXPositions still gets one value per tick. A test should draw with one frame count, redraw with a smaller and then a larger one, and check that the list size equals mFrameCount + 1 and that the values step evenly from mHorizontalInset.